The cart and home holder registrars refer to the paging library's holder builder type only as `g_2`, and related types carry equally opaque names. That makes the registration code hard to read and review. These types should have descriptive names that say what they are, with no change in behavior.

BundleHolderRegistrar implements a function type over `g_2<CartBundleDealHeaderEntity>` and, in `invoke`, registers a click handler on the header that opens the bundle deal screen. The name `g_2` says nothing about what the object is. Since the library type is being renamed to `HolderBuilder` in `cn.leo.paging_ktx.ext`, every caller has to follow: the import, the supertype and the `invoke` parameter. The cart registrars for empty, header, limit and new-user rows change the same way. The home registrars also move from `q_2` to `EventData`, and the adapters move from `a_2` and `b_2` to `SimpleHolder` and `ItemPadding`.

I am only touching the type names. Method names such as `a`, `b`, `m` and `s` stay as they are, so the click wiring and logic do not change. A type alias would avoid touching the callers, but it would leave the unclear name in use. No behavior changes, so compiling the project is the main check. Any existing click test for the bundle header should still open the bundle deal screen with the id passed as a string.